When an author edits a good-price deal, the editor drops pictures. The goods pictures that come back from the posted thread are not sent again, so the saved deal loses them. The picture attached to the reason text is not kept in the posted content either, so an edit cannot find it. Saving an edit, even one that only changes the title, should keep the deal's goods pictures and the reason's picture exactly as they were. Otherwise an edit quietly strips the deal's images.

In getThreadCountText, ThreadEditUtils.ssytFastType builds the attachment info from the content argument, but this.content is then overwritten with getGoodReason(). The text that gets posted is therefore the bare reason, with no trace of the reason grid's pictures. On an edit the editor has nothing to put back into tuwenInfoList2. I'll pass getGoodReason() to ssytFastType and post editResultBean.getOriginalData(), which is the reason text with the grid pictures placed after it. The argument then becomes unused. I'll leave the signature alone, because callers probably still pass something.

When the goods pictures are copied into bean's goods_pic slots, only entries with imgStatus 2 and a non-empty webPath count. Pictures restored from the thread, or fetched with the goods (tagged "su" in uploadWebUrl), have no webPath, so an edit sends none of them. For "su" entries I'll take imgPath instead. Either path can be null, so I guard it and strip the forum image prefix as before. The fetched bean may already hold pic1, so I skip any path equal to goods_pic1 to avoid filling two slots with the same picture. The imgStatus 2 requirement stays in place.

The test should post a deal with two goods pictures and one reason picture, then open the thread, choose edit, and check that the fields come back with two goods entries and one reason entry. It should change only the title, save, and assert that goods_pic1 and goods_pic2 and the other goods fields are unchanged and that the first post still has one attachment. The detail page should also render the goods pictures so the viewer can open them.